Two static fields in CommonValue, baseFragment and baseFragment2, each hold "the page that gets reloaded" for a tab. baseFragment is for the live/academe tab, where filter choices and autoRefresh search that page. baseFragment2 is for the home tab's refresh. The names say nothing about which tab each belongs to, and the numeric suffix makes them easy to confuse. Anyone reading a filter handler or the home tab's autoRefresh has to check the declaration to know which is which. I want each field's name to state which tab's current page it tracks, with no change in behavior.

Right now TabAcademeActivity writes CommonValue.baseFragment in several places. It sets it to page 0 in initGroup before the adapter is attached. It also updates it in the pager's page-change callback and in the radio-button click handler, and in both of those it clears SEARCH_CATID and SEARCH_SORT_FREE and calls doSearch(0). The MyPagerAdapter.instantiateItem override swaps in the restored fragment instance when the stored reference matches the list entry. Every filter popup (the reset option, "免费", "收费", and the category picks) then calls baseFragment.doSearch(0), and autoRefresh(position) forwards to it. TabHomePageActivity does the same with baseFragment2, in its radio click, its initGroup, its page-change path, its adapter and its autoRefresh.

Nothing is broken functionally. The problem is readability. The CommonValue comment has to explain which field belongs to which tab, and "baseFragment" also sits right beside an unrelated mBaseFragment. When I read a doSearch call in a popup handler, I can't tell from the name whether it reaches the live tab or the home tab. That matters because these are global statics shared across screens. The test in SignUpManagementTest already depends on the home tab's reference not pointing at a sign-up fragment.

I'll rename the fields to liveTabCurrentPage and homeTabCurrentPage. Each name says which tab owns it and what it holds, which is the current visible page. I considered moving the reference into each tab fragment as an instance field. That would be a larger design change, because the references are read from other places (the test reads the home one directly), and callers would need a way to reach the tab instance. I also considered leaving the fields as they are and only improving the comment. That doesn't help at the call sites, which is where the confusion happens. A straight rename keeps the semantics exactly as they are.

Every reference has to move together or the build fails. For the live tab that means autoRefresh, the page-change callback, the radio-click handler, initGroup, the filter-reset path when returning with a non-"筛选" label, the three filter popups, the category popup, and instantiateItem. For the home tab it means the radio click, initGroup, autoRefresh, the page-change handler and instantiateItem. I also need to update the field declarations and the comment in CommonValue, and the assertion in SignUpManagementTest. mBaseFragment is a separate field and stays as it is. Other screens may also reference the old names. Compilation will catch any that remain, but I should still search the project for both names, including any reflective or string-based use, which would probably not show up as a compile error.

There are no new edge cases, since no logic changes. The null guards before each doSearch stay. The identity check in instantiateItem, which replaces the stored reference with the instance the FragmentManager actually restored, has to keep comparing against the renamed field. If I renamed the assignment but not the comparison there, the compiler would complain, so a mismatch like that can't slip through. The order in initGroup also stays the same: the reference is set before the adapter is attached.

For tests, the existing sign-up assertion should keep its meaning under the new name. The home tab's current page must not be an ActivitySignUpFragment after that screen opens. It would also help to have a test that switches pages on the live tab and asserts that liveTabCurrentPage is the fragment at that index. That would pin down that filter taps and autoRefresh still reach the visible page after the rename.